The splash screen is only tested for the case where the device has no network. Nothing checks what happens when the network is up but the first data fetch fails, for example because the saved login key is wrong. In that case the user should see a "Network issues" message with a retry, and should not be sent to the main screen. A successful retry should then move on to MainActivity. This path needs test coverage so it does not break silently.

StartTest already covers the "Network not available" text when connectivity is missing, but it never reaches the fetch path. I plan a test that logs in as "demo" with a bogus all-zero key. The splash fetch should then fail and show the retry panel. I'll wait until splash.asyncTask reports FINISHED, then assert that networkErrorText starts with "Network issues" and that no activity has been started. This relies on SplashScreen exposing asyncTask, networkErrorText and networkError to tests. I still need to confirm those fields are reachable, and that a failing fetch sets that exact prefix rather than the offline message.

For the retry half, I'll switch the stored token to DEMO_KEY through Prefs.setToken, click networkError, and wait until peekNextStartedActivity is non-null. Then I'll assert that the started activity is MainActivity. Polling with waitUntil suits this better than fixed idling, because the fetch runs in an AsyncTask. The test needs imports for AsyncTask and assertNull. One edge case is that the retry has to read the token again rather than reuse the old one. The test checks exactly this, because it changes the key only after the first failure.